The user action log test can pass before the click it records has been written. It only waits for the log to be non-empty, so earlier logged actions satisfy it. The test should wait until this specific click is appended, so the upload step really covers it.

In this test I set up an active Wi-Fi connection through shadowOf(cm). I then call UserActionLogger.recordClick with "click_headportrait" and wait with waitFor until UserActionLogger.getLogFileSize() is greater than zero. After that I call uploadLogOnWifi and wait for a "core/fileUpload" request. If the log file already holds entries, the wait returns at once. That can happen when other tests run first or an earlier action is still on disk. The upload could then start before the new click is written, and whatever is checked about the upload would be racing the asynchronous write.

The fix is to read the log size just before recordClick and wait until it grows past that value. This proves something was appended after the call. I prefer this to clearing the log first, because I don't know whether UserActionLogger has a reset, and this approach leaves its state alone. One edge case remains: a concurrent write from elsewhere could still grow the file. That is probably unlikely inside this test. The captured value has to be effectively final for the lambda, which a plain local satisfies. No production code needs to change.